Nothing checks that tapping the size-up button on a widget still redraws that widget once a second copy of the same widget has been placed, or after the process restarts and its in-memory state is gone. This must keep working for every widget type, with the shared text size carrying over.

The existing tests place one widget and tap it, which never covers the case I care about. Each widget class has a static `ids` field, probably a cache of the known widget ids that only lives as long as the process. If a tap refreshed only the ids remembered in that cache, then a widget placed later, or any widget in a fresh process where `ids` is null, could have its size change stored without its view being redrawn. Because no production file changes here, the goal is to pin this behaviour down with a test, not to change it.

The test loops over `WIDGETS` and places two copies of each. It taps plus on the first and expects the prayer text to grow by 3 sp, using `scaledDensity` so the check holds on any screen density. It then sets `ids` to null through reflection to mimic a cold start, which is cheaper than really killing the process. Finally it taps plus on the second copy and expects that copy's text to be 6 sp larger than the starting size. That last check shows the size is shared across copies and that it survives the lost cache.